The delete-folder progress dialog puts the folder into its arguments as a Parcelable and reads it back the same way. MailBoxFolder now needs to travel as a Serializable instead. Until both sides agree, the dialog cannot build or deliver the folder it is meant to delete.

At the moment buildArguments stores the MailBoxFolder in the bundle with putParcelable under "extra_folder". startCommand then reads it with getParcelable and passes the possibly-null result to viewModel.deleteFolder. The need comes from how MailBoxFolder is meant to be passed: it goes through the bundle as a Serializable, not a Parcelable, so both calls have to change together. The fix is to write with putSerializable and read with getSerializable, casting to MailBoxFolder?. The key stays "extra_folder" on both sides.

The nullable cast matters. If the argument is missing, getSerializable returns null and the cast still yields null, so deleteFolder gets the same nullable value it gets today. A wrong type under the key would fail at the cast instead of coming back quietly as null. I still need to check that MailBoxFolder actually implements Serializable, and whether any other caller fills "extra_folder" as a Parcelable. A test should create the dialog through its factory and check that startCommand hands the same folder to deleteFolder.